The statistics tests only pass around the date the stored deals were seeded for. The business statistics, task score and target screens count deals for "this month", "last month" and "last week" relative to the real clock. The seeded deals carry fixed dates, so on most other days the expected counts are wrong and the tests fail for no real reason. The tests should pass on any day they run, while still checking the same figures. The changes a test makes to the stored deals must also not leak into the tests that run after it.

Today the tests in this class open StatisticDataActiity, TaskScoreActiity and TargetManagerActivity against the stub server's seeded deals under /v2/arena/battle_report, and wait for fixed figures. The business test expects one house taken in and one let out this month, one taken in last month, and "1/3%". The task score test expects one house taken in last week. Those numbers only hold while the seed's createTime values land in the right month or week relative to LocalDate.now(). The clock moves, and the seed does not.

The cause is in the data, not the screens. So I want each test to set the dates it relies on before the activity is built. I'll add a small helper, dealOn(id, day), that finds the stored deal by id and rewrites its createTime to that day at 10:00:00. For the business test, BR15 and BR14 go onto today and BR16 goes onto a month ago today. That gives the same "this month one in, one out, last month one in" picture on any date. The old comment about that picture moves up to sit beside the dating. For the task score test, BR15 goes onto last week's Monday, which is LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1). That lands in the previous week whatever today's weekday is.

Harness has a broader dealsAsOfToday() that shifts the whole seed relative to today, and the contests tests use it. I could call it here too, but its mapping is built around the month and only moves the 15th's deal onto today. It says nothing about where "last week" falls. Naming the exact deals each statistics test counts keeps the expected figures readable, and it doesn't tie them to that mapping. The target manager test has no specific deal to pin, so there I'll call dealsAsOfToday() before opening the screen. That screen probably shows progress drawn from the same deals.

Edge cases: minusMonths(1) clamps at month end, for example the 31st becoming the 30th. The deal still lands in last month, which is what counts. dealOn only touches createTime. dealsAsOfToday also sets clinchDate, so I should confirm the statistics endpoints read createTime for these counts. If they read clinchDate, the helper must set it too.

The stub server is shared across tests, and these rewrites mutate its stored rows. Each test that redates deals therefore ends with Harness.reset(), so the next server() starts from the seed again. That matches what the attendance and contests tests now do after their own redating. The tests should keep pinning the same figures as now: "1" taken in and let out, "1/3%", "20" for the targets, and last week's "1". They should also keep checking the saved goal entry, with sharedGoalNum "15" and type "1", and they should hold on any run date.